On the coupon screens, a failure of the coupon-rules request and a failure of the coupon-list request come back under the same request code. The list's page rollback therefore has to guard against rules failures with extra state. The two requests should be told apart by their code alone, so that a rules failure can never roll back the list's page.

Right now BaseCouponFragment calls getTicketExplain with code 1, the same code the subclasses use for getMyCoupon and getCashCoupon. onSuccess separates the two by checking the type of msg.obj. onFail can't do that, because a failure carries no response type. So RateCouponFragment and CashCouponFragment each keep a loadingCoupons flag. They set it before the list request, clear it on success, and check it in onFail before decrementing pageNo. The flag is a workaround for the shared code, and it is fragile. If a list success arrives whose obj is not the expected response type, the flag stays set, and a later rules failure would roll back the page.

I'll give the rules request its own code, 2, and switch the base onSuccess case to match. After that, both subclasses can drop loadingCoupons and roll back on msg.what == 1 with pageNo > 1, so page 1 is still never lowered. A test should check that a rules failure leaves pageNo alone and a list failure past page 1 decrements it. It's probably also worth confirming that no subclass already handles code 2 for something else.